The integration jobs check that New Report from Class, finished normally, opens a report holding the class's table. Nothing checks what happens when the user cancels that wizard. A cancel should leave the report that was already open exactly as it was, with no table added to it. Without a check, a regression that adds the class to the active report on cancel would go unnoticed.

The existing pojoNew job drives the CreateCrystalReportOnPOJO command with the wizard answered as it opens, then checks the new report's tables. pojoAdd and pojoDrop cover adding a class to an open report. The cancelled path is not exercised at all. I'll add a sibling job, pojoNewCancelled. It takes the active editor as an ICrystalReportsEditor and fails plainly if no report is open. It records that report's tables, selects Person, and queues an answer that clicks the Cancel label. Then it executes the same command through IHandlerService and compares the tables afterward. I compare the whole table list before and after rather than checking that Person is absent, because the open report probably already has Person from earlier jobs.

Order matters. The job relies on a report still being open, so I register "pojonewcancel" in IntegJobs after pojodrop and before pojonew. The open editor it uses is then probably the one the earlier jobs left. IntegJobsTest also needs a matching assertJob test. The failure message should name both table lists so a mismatch is readable.